The settings tests check each piece in isolation: that a flag is stored, that a database row changes, that a table is empty. They never show that a user's choice reaches the screens where people look. I want tests that follow each setting through to what the user sees. The chosen unit, 24-hour clock and date format should appear in the blood sugar list. Hiding a tracker should remove its tab from the main screen. Delete all should empty the list that is already open. An event switched on should be offered in the blood sugar editor and saved with a new reading.

The current tests stop at storage. `choosingMmolChangesHowAReadingIsShown` builds a fresh `GlucoseLogAdapter2` and checks only the value and unit. The tracker test reads `getStatus()` from the tab table. The events test reads the event table. The delete test counts rows. None of them shows that a setting changes the screen the user returns to. That gap can hide real problems. A tab marked hidden can still be on screen. An open blood sugar list can still hold deleted rows. An event switched on can fail to reach the editor's spinner.

For units and formats, I keep the adapter-based helper and have it return the bound row view, with a small `text(row, id)` reader. Then one test can check the value and unit, plus the time in `table_subtitle2` and the date in `text_note2`. I use a fixed timestamp and compare against `BackupUtils.formatDate` with "HH:mm" and "dd.MM.yy". That way the test does not depend on hand-written date strings. The spinner gets no real click in Robolectric, so I call its `OnItemSelectedListener` directly with position 1. The starting mg/dL expectation becomes "100 mg/dL" instead of "100.0". I still need to check that against how the adapter formats whole mg/dL values.

For trackers and delete all, I want the real path: `SplashActivity` hands an intent to `MainActivity`. I start `MainActivity` from `shadowOf(splash).getNextStartedActivity()` rather than building it bare. That probably also lets the splash seed the default tabs, so the test no longer inserts tabs itself. The main screen likely loads its lists through Rx on IO and main-thread schedulers. So in setup I route both to `Schedulers.trampoline()` and reset the plugins in an `@After` method. Otherwise the work would not finish within the test, or would leak into other tests. I still idle the main looper after setup and after resume.

The test then pauses main, hides Weight in `DataToTrack`, and runs delete all in `Settings`. Then it resumes main, which has to honour `MainActivity.needsRefresh`. Weight sits at position 4 in the tracker list; I need to confirm that against the seeded tab order. After resume, the pager titles must number 7 and must not include "Weight", and the blood sugar list must be empty. I reach that list through the pager adapter's item 1, which relies on Blood Sugar being the second tab.

For events, switching Fasting on in `ImportantEvent` should make the `CreateBloodSugarDetail` spinner hold both events. Its second entry's name must match the title shown in the events list. Choosing it, entering 100 and pressing the `action_create_save` menu item should store a reading whose type name is "Fasting". That pins the whole path, not just the status column.

Merging the old tests into fewer, longer ones costs some precision when one fails. In exchange, each test follows the order a user actually takes, which is where the open-screen and refresh bugs live. The reminder tests change in the same spirit: add and delete become one test, because the list row now needs its database id for delete to work. Each test pins what is visible (rendered text, tab titles and adapter counts, plus the one saved reading's type) alongside a few stored values: the blood sugar row count, an event's status and the refresh flag.